The wallet/UPI icon helper that every game screen calls is reached through the awkward name `WalletUiKt`, in both Java and Kotlin screens. It should have a plain, readable name, and all callers, including the double pana bulk screen, should use that name. The screens must still set up the UPI icon exactly as they do now.

Right now the double pana bulk screen imports `app.tasks.WalletUiKt` and calls `WalletUiKt.setupUpiIcon(this)` during setup. It does this after filling in the date view and calling `updateSessionPill()`, and before it builds the digit tile pairs. Other screens do the same: the Java ones call the static method, and the Kotlin ones import `setupUpiIcon` through `WalletUiKt`. The reason for the suffix is unclear, and it reads badly. The helper is renamed to `WalletUi`. Kotlin callers import the member through the type and Java callers call it statically, so the helper is probably an object whose function is exposed statically to Java. I still need to confirm that in the helper itself.

I could leave a forwarding alias under the old name. That keeps two names alive, though, so instead I switch every caller in the same pass. Here that means only the import and the one call site. The arguments and the call's position stay as they are, so the icon setup order does not change. Any caller I miss breaks the build, so I need to search the whole project for leftover `WalletUiKt` references, including in keep rules. A compile of all the screens plus a check that the UPI icon still appears on this screen is the real test.